The dove-list screen no longer builds against its adapter and pigeon dialog. Its click and follow wiring still uses setter-style calls that these Kotlin classes don't offer. Tapping a pigeon row should still run the member check, and the dialog's follow action should still reach the activity.

The activity wires the row click with `adapter.setMOnClickPigeonListener { data, _ -> checkMember(data) }`. It attaches itself to the dialog with `mPigeonDialog?.setMOnFollowPigeonListener(this)`. `DovecoteDoveListAdapter` declares a plain Kotlin `var mOnClickPigeonListener` typed by its own `OnClickPigeonListener` interface. Kotlin callers reach that property by name, not through a generated setter, and a plain Kotlin interface gets no lambda conversion.

I'll make the adapter's interface a `fun interface` and assign the property directly, wrapping the lambda in `DovecoteDoveListAdapter.OnClickPigeonListener { … }`. A bare lambda assigned to an interface-typed property isn't converted implicitly. Changing the property to a function type would also work, but it would touch every caller's shape. For the dialog I'll assign `mOnFollowPigeonListener = this`. `GetPigeonDialog` probably exposes that as a var, which still needs a look. The same pattern applies to the member-rank and zone adapters and their callers. A check should confirm that a row tap calls `checkMember` with that row's item and that following from the dialog calls back into the activity.